Several names in the wallpaper engine and its settings interface say something different from what they hold. The settings-changed broadcast action comes from a getter named as if it returned a background texture. The renderer's CPU core count is stored in a field called rendererFlags, and the render mode is stored in visibilityMode. Readers are misled about what the receiver registration and render-mode logic actually do. The names should describe the real meaning, with behaviour unchanged.

Today the engine registers its settings receiver with an IntentFilter built from App.getAppSettings().getBgTexture(). In the metaballs config that getter returns the constant "com.exi.wallpapers.metaballs.key.CONFIG_CHANGED", so it is really the settings-changed action. getBallsTexture returns the service label, which is the app name, and getThemeId probably returns the app package. In the engine, rendererFlags just copies renderer.cpuCores, and visibilityMode holds whatever setRenderMode receives. I rename these to getSettingsChangedAction, getAppName, getAppPackage, cpuCores and renderMode. I keep every value and branch exactly as it is. The RenderMode.Always check still switches to continuous rendering.

Renaming an interface method breaks every implementer and caller. So MetaballsConfig, the anonymous provider in RestrictedModeTest, HbWallpaperService.notifySettingsChanged, both reload receivers and the renderer's receiver registration all need updating together. Other callers of the old getters still need a project-wide search. The tests should keep checking that the broadcast action and the receivers registered for that action line up: two receivers per engine, and the broadcast sent with instance_id -1. Since only names change, the existing assertions are enough once they call the new getter.